The reading-preference dialog sends no analytics. We cannot tell when it is shown, which tags people check, what they commit, or how often they skip it. We want its page view and each of these actions reported with the chosen tag ids, so its use can be measured.

TogetherStatistic collects static helpers, often several per screen. Each helper builds a list of CmfuTrackerArgsItem entries and passes it to CmfuTracker.CmfuTracker under an event name. By the existing convention, the event_type argument is "P" for hx_P_ page events and "A" for action events. The preference dialog has no helper yet. Rather than add four near-identical methods, the way the allow and cancel helpers duplicate each other, I'll add one method that takes an int type. Type 0 is the show, 1 a tag check, 2 the commit and 3 the skip, and the type indexes an array of four event names.

All four events use pagename "preference". event_type is "P" only for type 0 and "A" otherwise. The tag ids go in "pdid" only when non-empty, so the show and skip events, which probably pass null or empty, leave that argument out. The commit joins its ids with commas. A type outside 0 to 3 would throw an index error, so callers must stick to the documented values. Any test should check, for each type, the event name, event_type, and whether pdid is present. The dialog's call sites still need wiring.